Our Robolectric UI tests all draw their shared helpers from one grab-bag class named after a single issue. That class mixes logging in and session setup, backend data seeding, and looper/wait handling. The name says nothing about what the helpers do, and the wait helpers' names hide that they move the clock forward. The helpers should be sorted into clearly named groups by concern, and the tests updated to match. The reason is that new tests keep being written against this suite, and readers should be able to tell what each call does.

Right now every test class, including this menu test, statically imports `backendCall`, `login` and `waitFor` from `Issue9Helpers`. The sibling tests for upload music, shop info and store fans also pull `params`, `refreshUserInfo`, `setRecord` and `insertRecord` from the same class. Three unrelated concerns sit in one class. Session setup covers logging in a phone number, building request params and refreshing user info. Backend seeding covers calling a backend route and writing or inserting records. Looper control covers idling and polling a condition. Because the class is named after an issue, a reader can't guess where something lives, and nothing tells them that `idle` and `waitFor` advance the scheduler rather than just drain it.

I'm splitting the helpers three ways: `AppSession` gets `loginAs`, `params` and `refreshUserInfo`; `BackendData` gets `backendCall`, `setRecord` and `insertRecord`; `Screens` gets `idleAdvancing` and `waitForAdvancing`. I rename `login` to `loginAs` so it reads as "log in as this user". The `Advancing` suffix states that time moves forward, which matters for ButterKnife's click debounce, as the shop info test's comment about re-enabling clicks on the next loop shows. I could have kept one class and only renamed the methods, but then the unrelated concerns would stay tangled together. I should probably not keep forwarding aliases either, because two names for one thing invites drift.

This is a mechanical change with no behaviour change intended. In this file it only touches the imports, `setUp`, the two click helpers, and the notification-count wait. Every test file that imports `Issue9Helpers` has to move at the same time, or the build breaks. Whether anything else still references the old class needs a look before I delete it. The existing assertions already serve as the test: they should pass unchanged.